Opening the appointment creation flow should log the "booking_admin_enter_creation_flow" event, but the fragment does not build. It declares the fetched event with a type the analytics logger does not return. The fragment should compile and log this event through the app's analytics logger.

When CreateBookingAppointmentFragment enters the creation flow, it asks bookNowLogger.eventLogger for the "booking_admin_enter_creation_flow" event. It keeps the result in a LoggerEvent local, then wraps it in a USLEBaseShape0S0000000 with the value 111. eventLogger is an AnalyticsLogger. Its methods for making events, newEvent and markerFor, return AnalyticsEvent2. I am giving it a getEvent(String) that also returns AnalyticsEvent2, so the declared LoggerEvent type no longer matches what the call gives back.

The smallest fix is to declare the local as AnalyticsEvent2. That matches the return type, and the rest of the method stays as it is: the wrapper, the isSampled() check and the "pages_public_view" value. I could instead make getEvent return LoggerEvent or add a conversion, but the logger's other event-making methods return AnalyticsEvent2, so I'd rather keep them alike. I still need to confirm that USLEBaseShape0S0000000 has a constructor taking AnalyticsEvent2 and an int, since BookNowLogger.createImpressionEvent already passes newEvent's result that way. A test should show that entering the creation flow logs this event only when it is sampled.